Each test's setup has to remember to wipe app preferences itself, because the in-memory preference store outlives a single test. If a setup forgets, state leaks between tests. Every test should instead start with clean preferences automatically, without per-class boilerplate.

Right now this bug-report test, like the landing, login, reset-password, search and dashboard tests, calls AppPreferences.clearAllData() in its @Before after starting the Backend and setting api.base. The only reason, as the comments elsewhere say, is that the in-memory store outlives a test. That duty is copied into every class. New tests such as the settings logout and job-position picker tests would need it too, and one missed call quietly makes results depend on test order. I'd rather put the reset in one shared place that runs before every test, probably a test application or lifecycle hook, than add a base class that each test must extend.

Once that exists, this class no longer needs the call, and the AppPreferences import becomes unused, so it goes too. Ordering matters. FragmentDashboardTest calls markFirstRunDone() right after the old reset, so the central wipe must run before any @Before method, not after it. Whether the Realm repository needs the same treatment still needs a look. A test should pin down that a preference set in one test is gone in the next.